The episode-sorting comparator for video titles has misspelled and inconsistently cased local names: the right-hand title is called rightTile, and the matchers are leftmatcher and rightmatcher. In the same cleanup, the Chinese-character check in the verse fragment is named jugeHanzi. These slips make the code harder to read and search. The names should be spelled correctly and follow normal camelCase, with sorting by episode number or date staying exactly as it is.

Today the comparator takes both titles and runs patternNum on each. If both match, it strips the first and last character of each match to get the number, parses it, and compares the two as integers. If not, it runs patternDate, takes each match without its trailing "期", turns that into a Date through getDate, and compares the times. The logic is fine. The problem is naming: rightTile reads like a typo of rightTitle, and leftmatcher/rightmatcher break the camelCase used elsewhere, such as leftTitle and patternNum.

I will rename these locals to rightTitle, leftMatcher and rightMatcher everywhere they appear inside compare. That covers both the number branch and the date branch, because the two matchers are reused for the second pattern. They are method locals, so nothing outside the method depends on them. I could also rename leftNum/rightNum in the date branch, or dateleft/dateright, but I'll leave those for now to keep this a pure rename of the obvious slips. The comments stay, including the note that an empty number throws in parseInt and yields 0.

The companion rename of jugeHanzi to judgeHanzi is public, so every caller has to change with it. The one in the verse fragment's click handler is the caller I know of. Other callers probably don't exist, but I still need to search the project to confirm before renaming. No behaviour should change, so a test should pin down the ordering. Titles with episode numbers should sort numerically, so 2 comes before 12. Date-style titles should sort chronologically. A title with an empty number, like "第集", should still compare as 0. The Hanzi check should keep rejecting an empty string and any input with non-ideographs.